The terms-and-conditions screen's activity no longer fits the rest of the app. It imports preferences, navigation and snackbar helpers from packages the other screens have moved away from. It builds its fragment navigator through calls with unclear names. Its view bindings name no view ids, and nothing marks its preferences for injection. The activity should use the same packages, fragment navigation library and exit-confirm property as the lock, start and main screens. The toolbar and coordinator should bind to real views. The existing behaviour must stay: the user is held on the terms screen until they accept.

Right now TACActivity pulls AppPreferences, ScreenNavigator and SnackbarHelper from app.prefs and app.ui. It builds the navigator with a_2.q(...).l({ createTacFragment() }, 1).k() and reads the current fragment in onBackPressed through navigator?.j(). Those names say nothing about what they do. The other screens now use FragNavController with newBuilder, rootFragmentListener, build and currentFrag, which are probably the same operations under readable names. Both @BindView annotations lack an id, so ButterKnife has nothing to bind toolbar and coordinator to. The preferences field is a bare lateinit with no @Inject.

I am moving this activity onto the same footing as LockScreenActivity and StartActivity rather than keeping a private navigation wrapper. AppPreferences comes from settings, SnackbarHelper from helpers, and navigation.Navigator is aliased as ScreenNavigator so the rest of the file keeps its name. The toolbar and coordinator get R.id.toolbar and R.id.coordinator. The navigator comes from FragNavController.newBuilder, with createTacFragment as the single root and currentFrag in onBackPressed. setExitConfirmEnabled(false) becomes the exitConfirmEnabled property, as LockScreenActivity now uses it. That probably means BaseActivity exposes it under that name, which I should confirm. Adding @Inject to preferences only helps if something calls inject for this activity, the way StartActivity does through the app component. I still need to check where that happens. I also need to check that setSnackbarListener still exists on helpers.SnackbarHelper, since MainActivity calls setShowSnackbarListener.

The back-press rule must not change. When the current fragment is a TACFragment, onBackPressed calls super.onBackPressed() only once exitAllowed is true. A test should check that back does nothing before the user accepts and closes the screen after. It should also check that the toolbar and coordinator bind, and that a snackbar request from the fragment shows in the coordinator.